The optimize-storage category screen no longer builds. Its adapter still calls the shared gallery adapter and the optimization group by member names that have since been replaced with descriptive ones in the code it depends on. That code, along with the fragment and activity hosting this screen, now uses those descriptive names. The adapter should be brought in line so the screen compiles again and behaves exactly as before: the same header text, the same select-all toggle, rows still not selectable, and removal and keep flows unchanged.

Today the category adapter overrides and calls members of its base selectable adapter under the old names. It calls `removeItems` when files are deleted or kept. It overrides `resetCount(count)` to always pass -2, overrides `refresh(position)` to set `selectionState` to -2 and forward -2, and overrides `isSelectable` to return false. It reads `imagesList` from the group found through `OptimizeStorageCache.findGroup`. The header item is built with `headerLongClickListener`, and its bind checks `isHeaderSelected(this)`. None of these match the base class and group any more, so the adapter breaks, and the fragment and activity that host it have already moved to names like `isSelectionMode`, `clearSelection` and `createSectionHeader`.

The fix is to follow the renames and keep the logic. Removal goes through `removeMedia`, in the same order relative to `items.clear()` and the cache's `removeFiles` that the existing comment insists on. The count override becomes `regroupItems` and still ignores its argument in favour of -2. The group's list is read as `files`, both for the empty-or-not return (a count of 0 still yields an empty list) and for the header text, which keeps its "size then display name" shape. The header gets `headerSelectListener`, its select-all label checks `isSelected(this)`, and the non-selectable override becomes `isMultiSelectAllowed`, still returning false. I could keep the old names as thin aliases in the base class instead, but the callers have already moved, so aliases would only leave two names for each thing.

The one spot that is more than a rename is `refresh`. The base version no longer takes a position, so I set `selectionState = -2` as before and call `super.refresh()` with no argument. Before, -2 was passed up explicitly. Whether the new base `refresh` does the same reset without being told needs a look in the base adapter. If it relied on that argument, the local `selectionState` assignment has to carry the meaning. The header's `total!!` stays, so a missing group together with a null date would still throw, as the comment warns.

Beyond this file, the base adapter, the optimization group type, the fragment and the activity all have to agree on the new names. The fragment now passes `galleryView!!` into the constructor, so the constructor presumably takes a non-null view now. I should check that this adapter's constructor signature matches.

A test should pin down a few things. Deleting or keeping files clears the items and removes exactly those media. The header reads "count name" for a known group. `getItems` returns empty when the group's count is 0 even if it holds files. `isMultiSelectAllowed` is false. After `refresh`, `selectionState` is -2.